The year cut report overstates the per-subject tallies for grades B, R and M and for not-evaluated students. A student can appear in more than one row for a subject, and each of those rows is counted. As a result, the category totals can exceed the enrolled count. Each category should count every student at most once per subject, the same way the enrolment and absence columns already do.

In getYearCutReport, the query groups the RESULTS rows by subject and counts matriculate as COUNT(DISTINCT id_student). The absence column count_pa also counts distinct id_student. The grade columns count_b, count_r, count_m and count_ne are different: they use COUNT(CASE WHEN ... THEN 1 END), which counts rows, not students. If the inner result yields several rows per student and subject, those columns inflate. That can happen when several evaluative courts of the group are included by the IN (COURTS_OF_GROUP_NUMBER) filter, and possibly through joins inside RESULTS that I still need to check. The report then shows more B/R/M/NE than enrolled students.

The fix that fits the existing pattern is to make each case expression yield id_student and count it DISTINCT, mirroring count_pa. The other option would be to deduplicate in the subquery, but that would change what count_pa and matriculate see, and it would have to decide which row wins. The per-column DISTINCT is narrower. One edge case remains: if a student has different abbreviations across rows, they are counted once in each matching category, so the four columns can still sum past matriculate. That reflects the data, not duplication. NULL q_abbreviation falls into none of the four, as before. A test should seed one student with two identical-grade rows for a subject and assert count_b is 1 while matriculate is 1.